Applying brush strokes in the editor is broken. The step that bakes the strokes into the image still calls drawing-controller and activity methods that the unified drawing controller no longer offers. Applying a drawing should again turn drawing off, close the paint panel, bake the strokes, clear them and refresh the editor.

In case 0 the runnable calls drawController.setDrawingMode(false), then slides the paint panel down and the tools recycler up. The final step calls clearDrawing() and then editorActivity.onDrawingApplied(). The drawing controller now lives in the drawing package. Its only toggle is setDrawingEnabled, which sets brushView.drawingEnabled and makes the brush view visible only when enabled is true. So switching to setDrawingEnabled(false) stops input without hiding the view. The ordering comment still matters: the strokes are cleared only after they are baked in, so they never show twice over the new image.

I am replacing onDrawingApplied with editorActivity.scheduleRefresh(), which is probably the activity's current entry point for redrawing after an edit. I still need to check that it exists and does what the old hook did. I am not keeping a compatibility shim, because the other callers have already moved to setDrawingEnabled and brushView. A test should check that after apply, drawing is disabled, clearDrawing leaves brushView in neither addedViews nor redoViews, and a refresh is scheduled.